Saving and restoring the workspace state no longer lines up with how the serialization helpers for the member profile, the English language and the nav bar menu items are declared. These helpers now take the value or JSON element as an ordinary first argument, in the style of the other generated parse functions, instead of being called on it. The workspace state reader and writer should use that form, and a saved state should still read back exactly as it does today.

Today workspaceStateFromString reads the profile, the English language and the nav bar menu items by calling parse_TD_MemberProfile, parse_TD_Language and parse_ListNullable_NavBarMenuItem on the JSON element as a receiver. workspaceStateToString writes them the same way, calling jsonify_TD_MemberProfile, jsonify_TD_Language and jsonify_NavBarMenuItem on the value. The helpers follow the ParseFunctions.kt form, where the element or value is the first parameter, so these receiver-style calls no longer fit. I am adding a small file in circlet.client.api.impl that supplies the language and menu-item parsers in that form. Both delegate to parseAs with the CallContext.

I am only changing the call sites, not adding receiver-style wrappers back. Wrappers would keep two ways of calling the same helper and drift from the generated style. parse_TD_MemberProfile and the three jsonify functions are not in the new file, so I still need to check that plain forms with the expected parameter order exist for them. The token stays on parse_TokenInfo and jsonify_TokenInfo as receiver calls, because nothing here asks it to move. The other fields keep their current handling.

The nullable menu list needs care. getArrayOrNull can return null. Before, the safe call went straight onto the extension; now I wrap the call in ?.let so a missing or null navBarMenuItems still gives null rather than going to the parser. The existing round-trip quirk stays as it is: the writer always emits an array, so a null list comes back empty. A test should round-trip a WorkspaceState with a profile, an English language and several menu items, and check each field comes back equal. It should also read JSON with navBarMenuItems missing and check the result is null.